The feedback form screen has fallen out of step with the libraries and shared types it uses. The design-system spinner and app bar, the shared display-state type, and the app theme now expose different names. The placeholder layout is hosted through a Compose interop helper the screen should stop relying on. Callers also now hold a typed passive feedback form request event rather than a generic parcelable record. I want the screen updated to build against the current APIs and take that typed event, with no visible change: spinner, back button, error and success states and previews all behave as before.

The screen is a Scaffold with a PieAppBar whose back action calls onBackPressed. Its content collects model.state and switches between a loading spinner, an error view and a success view that hosts a placeholder fragment layout. The placeholder is inflated through AndroidViewBinding with PlaceholderFragmentLayoutBinding::inflate and an empty update block. The request event arrives as a ParcelableRecord, and the two previews wrap their content in JetBridgeTheme with isDarkTheme = true.

Almost every external call here uses names the current APIs have probably renamed. PieSpinner now seems to take size and variant instead of spinnerSize and colorVariant. PieAppBar wants navigationAction rather than action. DisplayState's loading and failure cases are now Loading and Failure, while Success keeps its name. JetBridgeTheme takes systemInDarkTheme. None of this changes behaviour; it is renaming to match the libraries. The spinner's brand colour is the one odd spot: the variant type I am moving to is ThirdPartyButtonVariant, and I still need to confirm that it has a Brand value and that PieSpinner accepts it. The name hints at buttons, so PieSpinner's signature needs a look before I trust it.

For the placeholder I am dropping AndroidViewBinding and using plain AndroidView. My factory inflates the binding from LayoutInflater.from on the provided context, with a null parent and attachToParent false, and returns its root. I could keep the binding helper, but that ties the screen to an extra interop dependency for one static layout with no update logic. The existing comment already says the update block is empty because nothing depends on state. The cost is that I no longer hold the binding object, but nothing reads it, so returning the root view loses nothing. Inflating with a null parent means any layout params on the root tag are ignored. I should check that the placeholder still fills the width, which the fillMaxWidth modifier on the AndroidView should handle. I also need to make sure the fragment container id inside the layout survives, because the DialogFragmentProvider handed to onDisplayRalveRexForm presumably places the form into it.

I am changing the ralveRexFormRequestEvent parameter from ParcelableRecord to PassiveFeedbackFormRequestEvent, so every caller of RalveRexFormScreen has to pass the typed event. I still need to find them, probably a navigation entry or a host activity, and check whether they unpacked a parcelable before. Wherever the screen forwards the event, to the view model or the feedback manager, the receiving signature has to accept the new type too. The ParcelableRecord and PieColor imports go away once nothing references them.

For edge cases, the when over DisplayState must stay exhaustive after the rename. If the state type has gained any other case, the compiler will flag it. The cast to DisplayState.Success remains as before. The previews only pass the dark-theme flag under its new name, and the comment about previewing only the dark theme still holds.

Tests should check that each state maps to the right composable: the spinner for Loading, the error view for Failure, and the hosted placeholder for Success. They should also check that tapping the back navigation action calls onBackPressed exactly once, and that the screen can be built with a typed request event. A quick render of both previews would catch a wrong parameter name or a missing Brand variant early.